In an online auto-claim game, the host's Winners screen and the players' Winners screen disagree while the game is running. Players never get the winners found so far, and the host's list does not mark winners as claimed the way the players' list does. Lucky 7 has a separate fault: a ticket that won it drops off the list once more of its numbers are called. Both sides should list the same winners so far, marked claimed the same way, and a Lucky 7 winner should stay listed for the rest of the game.

Right now `publish` sends the players only the picks and the status, so their Winners screen has nothing from the host to show. I'll have it also send `winnersData`, built from an empty claims map, on every publish. That gives players the current winners along with each pick. `winnersData` decides who counts when there are no claims, and I still need to check that this fits what the players' screen expects. `showWinners` passes `GameResultData` an empty string map in place of the claims it receives, and it sets the "every winner counts" flag only when the game is offline. I'll convert the claims to strings and pass them through, and I'll also set that flag when `game.isAutoClaim()` is true. With that, the host's screen treats auto-claimed winners the same way the players' screen does.

The Lucky 7 fault comes from `clearedAt`. It first tests the pattern against the full set of picks and returns 0 if that fails, and only then counts forward to find where the ticket cleared. Lucky 7 probably stops matching once an eighth number on the ticket is called, so the early test on all picks rejects a ticket that really did clear it. I'll swap the order. The new version walks prefixes of `picks` from one up to `picks.size()`, returns the first count at which `checkPattern` passes, and returns 0 only if no prefix passes. This fixes the problem for every pattern, not just Lucky 7. A special case would miss any other pattern that behaves the same way. The bound also matters: the old loop had no upper limit, and this one ends at `picks.size()`. The cost is one `checkPattern` call per pick per ticket, which is fine at these sizes.

A test should host a Premium auto-claim game with Lucky 7 and two players. It should keep calling until both tickets hold eight called numbers, then open Winners from the host's options. It should assert that both players are still listed under Lucky 7 and that the players' view matches the host's.